The Mach playground console can only be opened or hidden separately, so whatever triggers it (a debug button or shortcut) has to check its state first. We want one call that opens the console when it is hidden and hides it when it is open. The console's tab listener should also use the readable TabLayout API names.

Today MachConsoleView only has show() and hide(). show() returns early in some case and otherwise sets the view to VISIBLE. Any caller that wants toggle behaviour has to read the visibility itself. I'll add a public toggle() that checks getVisibility() == VISIBLE and calls hide(), or else calls show(). It delegates rather than calling setVisibility directly, so whatever guard show() applies before becoming visible still holds. Because the check is exactly VISIBLE, both INVISIBLE and GONE count as hidden and lead to show(). A test should confirm that toggle flips the state both ways and that the show() guard still blocks it.

The TabLayout listener in the same class is registered through single-letter methods (a, b, c, with TabLayout.f and tab.d()), and it is unclear what those refer to. I'll switch to addOnTabSelectedListener, OnTabSelectedListener, TabLayout.Tab and getPosition(), the readable TabLayout names whose setupWithViewPager the new bundle manage activity also uses. The tab-index-to-consoleViews mapping stays as it is.